The call blocker's block list gets scrambled. After the app restarts, blocked names no longer line up with their numbers. Deleting an entry can remove the wrong pairing. Tapping a contact who is already blocked sometimes offers to block them again instead of saying they are on the list. The contact list crashes when the address book has a contact without a phone number or without a name. Numbers like "+447911123456", with no separators, get the wrong country treatment. Blocked names and numbers should stay paired, duplicates should be caught, and these contacts and numbers should be handled cleanly.

Today updateBlockList appends to two parallel lists, blockListName and blockListNumber. It then writes each list as a HashSet under "BlockListName" and "BlockListNumber". getBlockList reads both sets back with addAll. A HashSet keeps no order, so after a reload index i in the names list has no reliable link to index i in the numbers list. Because sets also drop duplicates, the two lists can even differ in length. deleteFromBlockList removes by index from both lists, so once the pairing has drifted, deleting one entry can take another entry's number with it.

I want each name to carry its own number. When a name is added, I will also store its normalized number under a key built from the name, "BlockListNumberOf" plus the name. getBlockList will fill blockListNumber by looking up that key for each name it loads, so index i stays one entry. On delete, I remove that key using the name that blockListName.remove(i) returns. I am keeping the "BlockListNumber" set because the receiver in CallBlocker reads it to decide whether to end a call, and switching the receiver over is more than this fix needs. Names saved before this change have no per-name key, so getBlockList would add null numbers for them. That needs a look. Two contacts with the same display name would also share one key.

The "already added" check in the all-contacts click handler compares the contact's raw number with blockListNumber. That list holds numbers after internationalToNationalFormat, so any contact whose stored form differs from the displayed form is never caught. The check has to normalize the same way updateBlockList does.

getAllContacts reads getPhoneNumbers().get(0) and getDisplayName().charAt(0) without checking either. A contact with no number, or with an empty name, throws. I will skip those contacts with an isEmpty check and TextUtils.isEmpty, and update the doc comment to say they are left out. The other CallBlockerActivity gets the same guard.

internationalToNationalFormat has two flaws when the number starts with '+'. First, it tries '(' before '-' before space, no matter where each one falls. So "+1-(555)..." takes the text up to '(' and gets "1-" as the country code. Second, with no separator at all, phoneCountryCode stays at the user's code, so a foreign number written without spaces is formatted as if it were national. I will cut at whichever of '(', '-' or space comes first, using one split with the character class "[(\\- ]". If there is no separator, I leave the code empty and take it from the parsed PhoneNumber's getCountryCode() after parse succeeds. If parsing fails, the method still returns the input unchanged. The receiver's copy of this function must change in the same way, because the comment there says the two must produce identical output or contains() never matches. The other activity's variant and the SearchNumberActivity comment also move to the parsed-code behaviour.

Tests should check four things. Entries added, then reloaded through getBlockList, keep each name with its own number. Deleting index i removes exactly that pair and its per-name key. Clicking a contact whose international number is already blocked shows the toast. A contact with no number or no name is skipped without a crash. For normalization, "+447911123456" should be treated as country 44, "+1-(555) 123 4567" should give country code "1", and "+44 20 7946 0000" should still give "44".